The inventory response types each equipped quizzy as a plain `Quizzie`, but the server's equipped entries should be parsed as equipped quizzies. The equipped map in the inventory response needs to carry the right per-slot type so callers get correctly typed equipped data.

Today `InventoryResponse` is a Kotlin data class deserialized with Gson. It has three maps keyed by string: `levelInventory` and `specialInventory` hold `UnlockedTierData`. `equippedQuizzieMap`, bound to the JSON key "equippedQuizzieMap", holds `app.events.Quizzie`. The equipped entries need to be `app.events.EquippedQuizzy` instead. I will change the value type of that map and swap the import. I will keep the field name and the `@SerializedName("equippedQuizzieMap")` key exactly as they are, because the key must keep matching what the server sends. The empty `HashMap()` default stays too, so an absent key still yields an empty map.

Every caller that reads `equippedQuizzieMap` and expects `Quizzie` values probably needs a look and an update. Whether `Quizzie` is still used elsewhere also needs checking. A test should parse a sample inventory JSON and assert that the entries under "equippedQuizzieMap" come back as `EquippedQuizzy` with their fields filled. It should also check that a payload missing the key gives an empty map rather than null.